The vote screens only have tests that open them and check what they display. Nothing checks what happens when a signed-in member votes from the vote detail screen. The vote should reach the server, and the detail should then be fetched again so the member sees the updated state. A test should guard this so it cannot break unnoticed.

VoteTest today only launches the screens, such as VoteRewardActivity with a voteItemId, and looks for text like "奖杯". Voting is an action for signed-in members, so the test first has to look logged in. It does this by putting a memberId and token through SharedPreferencesUtil, the same way the new product-list cart test does. Then it opens VoteDetailActivity with voteActId "5" and voteItemId "51" and taps "投票". I would rather count server calls through StubServer.calls than inspect views. The screen's text may not visibly change after a vote, but the request counts show the behaviour directly.

The test should pin down two things. mobile.member.vote.item.vote is called exactly once. mobile.member.vote.item.detail is called twice, once on launch and once to reload after the vote. If the screen did not reload, or fetched twice on open, the second count would catch it. This relies on the stub answering both endpoints with success, which still needs a check. The new imports are assertEquals, SharedPreferencesUtil and StubServer.